In the image view's selection mode, the rule that a second finger cancels the selection and clears the box lives in the wrong place, because the first-finger touch handler also checks pointer counts. First touches should only anchor a new selection corner. Second-finger cancellation must keep working as before.

Right now the ACTION_DOWN case, when _enableSelection is set, checks event.getPointerCount(). With one pointer it stores curr in _pointSel1. Otherwise it sets _pointSel1.x to -1f and replaces _box with a new Rect. Android reports ACTION_DOWN only for the first pointer, and later fingers come as ACTION_POINTER_DOWN, so I expect the else branch never runs. The ACTION_POINTER_DOWN case already does the same reset, setting _pointSel1.x to -1f and _box to a new Rect, so the multi-finger logic is duplicated and its comment sits in the wrong case.

I'll make ACTION_DOWN just anchor _pointSel1 = curr when selection is enabled, and put the "second finger cancels" comment on the ACTION_POINTER_DOWN branch. I'm not adding a pointer-count guard there, because a pointer-down event always means a finger beyond the first. A test should confirm that a single tap anchors the corner and that a second finger resets _pointSel1.x and empties the box.